GetPortCityMapUseCase extends SingleUseCase, but buildUseCaseObservable and getPortCityMap still declare an Observable return type from the unclear e.b package. The use case should expose the RxJava Single type, matching the other single-result use cases, so callers get one consistent result contract.

Today GetPortCityMapUseCase imports Observable from e.b. Both buildUseCaseObservable and getPortCityMap return Observable<Map<String, String>>, even though the class extends SingleUseCase<Map<String, String>>. The same mismatch runs through the sibling use cases, such as GetPortCityUseCase, DeleteInvoiceUseCase, GetCampaignUseCase and the CMS ones. Those are all moving to io.reactivex.Single, so I am aligning this one with them. I am keeping the method names as they are, buildUseCaseObservable included, so the base-class override and existing callers stay unchanged. Only the import and the two return types change. The "tr" language fallback and the map-building logic stay as they are.

Changing only the return type compiles only if PortRepository.getPorts now returns a Single. That probably changes alongside this, but I still need to check it. Any callers that subscribe to getPortCityMap directly also need a look. A test should pin down three things. First, the use case emits exactly one map in repository order. Second, a missing preference, a null language and an empty language all fall back to "tr". Third, repository errors surface through the Single.